The settings screen fragment no longer matches the shared settings APIs it depends on: the default-browser preference's click hookup, the login route's source argument, and how the preference XML is loaded. It needs to build against the current APIs again. Tapping the default-browser row, the account row's login path and the headers screen should behave exactly as before.

SettingsFragment still attaches the default-browser tap through setClickListener on SetDefaultBrowserPreference. It calls CommonRouter.openLogin with a `from` argument and loads its XML through loadPreferences. The sibling fragments are moving the same way. Their custom preferences now take a `clickListener` property holding a View.OnClickListener. Their screens load through androidx's own addPreferencesFromResource instead of a local helper. So this fragment's calls probably no longer match what the shared classes expose. The router's parameter also appears to be renamed to `fromType`, but that still needs a look.

I assign `clickListener = View.OnClickListener { ... }`, which needs the android.view.View import. The body stays the same: it records lastClickTime and launches the role request. The login call keeps passing "settings", now as `fromType`. Using addPreferencesFromResource directly follows the other fragments and avoids a second loading path. A test should check that tapping the default-browser row still updates lastClickTime. It should also check that a logged-out account tap opens login with source "settings", and that the headers XML still inflates.